Editing a client on the client info screen loses or breaks data. If I save an existing client without opening the area picker, its province, city and region ids are sent as 0 and the stored area is wiped. Once a client has been saved, its birthday is stored as the date text the screen displays, and opening that client again crashes because the screen expects a millisecond number. After adding a new client the screen stays open, and saving again is probably treated as another new client. Edits should keep untouched values, reopen without crashing, and update the client already added.

Right now areaProvince, areaCity and areaRegion start at 0 and change only when a choice is made in the area picker. The save path copies them straight onto postClient, so an edit that never touches the picker sends 0 for all three even though fillForm already shows the stored areatxt. The fix is to seed the three fields from the client in fillForm, using getAreaprovince, getAreacity and getArearegion. A new client would still start at 0, which matches the old behaviour for that case. I also need to update the field comment so it no longer describes the 0-until-picked behaviour.

The birthday crash comes from a mismatch between loading and saving. fillForm calls Long.parseLong on the stored birthday and formats it as yyyy-MM-dd. Save then writes that displayed text back via getStringByUI(birthdayText). On the next load, a value like "2020-05-01" throws NumberFormatException. I could change save to convert back to millis, but existing records may already hold date text. Reading both forms is the more forgiving choice. A value matching an optional minus sign followed by digits is parsed and formatted as before; anything else is shown unchanged. Negative millis, for birthdays before 1970, still parse, and an empty birthday still leaves the field untouched. The comments on fillForm and on the save line need to describe this.

The third problem is in onClientAdded. It posts client_add and builds a RecordFile, but the screen stays open, and the local client still looks new. A second save would probably go through the add path again and create a duplicate. I'll mark the client as not new and copy in the id and createtime from the returned data, so later saves act as edits of that record. I still need to check how the save path branches on isNew and whether other fields from the response matter.

Tests should pin down several things. Editing a client and saving without using the picker must send its original area ids. A client whose birthday is stored as "0" must show 1970-01-01, and one stored as date text must open without throwing and show that text. After an add, a second save must carry the returned id and take the edit path.